The JWT signing secret is hard-coded in the token provider as a placeholder string. Every deployment signs tokens with that same value, and changing it means editing and rebuilding the code. Each environment should be able to supply its own secret through configuration.

Right now `TokenProvider` sets `secretKey` to a fixed literal. `init()` runs under `@PostConstruct` and probably turns that string into the `Key` used to sign and parse tokens. So the secret lives in source and is the same everywhere.

I'll inject it with `@Value("${jwt.secret}")` on the existing field. Field injection finishes before `@PostConstruct`, so `init()` sees the configured value without any other change. Constructor injection would also work, but the minimal field change keeps `init()` as it is.

I'm deliberately giving no default. If `jwt.secret` is missing, startup fails loudly rather than quietly signing with a placeholder. That means I still need to check which property source the class actually loads, given the `PropertySource` import. I then need to add `jwt.secret` there, and to the test configuration, so the integration tests boot.

Whether `init()` expects a raw or encoded string still needs a look, since `DatatypeConverter` is imported. The configured value has to be in that form and long enough for the signing algorithm.

A test should check three things:
- The context starts with the test secret.
- Login-issued tokens are accepted.
- A token signed with a different key is rejected.